The GUI screens use meaningless parameter and local names: `moarParams`, `itextu`, and `c`, `i`, `j`, `k` in the key and mouse handlers. Readers have to guess what each value means. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this launch screen, `drawScreen` takes its third parameter as `moarParams`. That value is the partial-tick fraction, and this method never reads it. The local `itextu` holds the texture id for "/nuke/guiExplosivesPlusConfig.png", which is then bound for the background quad. `keyTyped(char c, int i)` compares `i` against 1 to close on Escape, which only reads clearly because of the comment. I'll rename these to `partialTicks`, `backgroundTexture`, `typedChar` and `keyCode`. I'll keep the loop counter `i` in `drawScreen` as it is, because it is an ordinary index. I'm not extracting the Escape constant either. This is a pure rename, so the logic stays as it is.

The same opaque names repeat across the other config screens. Most of those screens also forward `c`, `i` to text fields, and all of them pass `i`, `j`, `k` through `mouseClicked`. I'll rename all of them the same way so the screens stay consistent, and update every use at the same time. These are only parameter names, so overriding still works. There's nothing new for a test to cover beyond a clean compile. The screens should still close on Escape and draw the same background.